The course list's paging misbehaves. If a load is requested while a previous page request is still in flight (for example, repeated scroll-to-bottom triggers), the same page gets fetched again and groups can be duplicated. Also, after a later page is appended, the list animates or refreshes the wrong range, so the new items don't appear correctly. I want each page fetched once at a time and appended rows shown in place.

Right now onStartLoad checks only mNoMoreData before calling mLoader.getCourseGroupList with mPageNum. Nothing stops a second call while the first is pending, so a fast load-more trigger sends the same page number twice and both responses get appended. I'll keep a boolean for an in-flight request, set it before the request goes out, and clear it at the top of both onSuccess and onFailure. Clearing it first in onFailure matters because that path may retry the same page, and a retry that goes back through onStartLoad would otherwise be blocked by the flag. I still need to check that no other exit path leaves the flag set.

The second problem is the append notification. The code calls mLoadMoreWrapper.notifyItemRangeInserted with getItemCount() of the wrapper as the start and the value returned by mAdapter.addData as the count. The start is taken after the data is added, so it points past the new rows. The wrapper probably also counts a load-more footer, so its count is off by that too. The local variable name "startPosition" is misleading. I'll need to confirm in NGCourseAdapter that addData returns the number of items inserted. Assuming it does, the inserted range starts at mAdapter.getItemCount() minus that count, which indexes from the adapter's own rows. That lines up with the wrapper as long as the wrapper puts its footer after the wrapped items.

A test should call onStartLoad twice before the callback fires and assert that there is only one loader request. It should also confirm that a failure or success lets the next call through, and that appending a second page notifies the range starting at the old adapter size with the right count.